The shot-prediction routine in Ball, which finds the first ball the moving ball will hit and works out the contact point and the rebound, is very hard to read. Several local variables have meaningless or misleading names, and some temporaries exist only to be passed straight on. Anyone trying to check or fix the collision-hint math has to decode it first. I'd like the collision-search and anchor code to read clearly, with names that say what each value is. Predicted shots and hint arrays must come out exactly the same as they do now.

The search loop walks each ball and projects its centre (ix, iy) onto the path from (x, y) towards (cueX, cueY). It has special cases for vertical and horizontal paths. It skips balls more than 7.5 px off the line, computes how far along the path the contact happens, and records the candidate in colList. It then picks the candidate with the smallest perp, fills hints, and calls computeAnchor and computeReflection. The logic is fine to follow, but the names work against it. distToColl and distToCue are not distances at all; they hold the x and y of the foot of the perpendicular from the ball centre to the path. sqrDist in the general branch is a dot product used to reject balls behind the start point. ballColCF and ziofoks are the best distance so far and its index. PS is the ball to exclude from the next segment. crHip is the contact position. ghpw, zenob and petgayetemm have unclear names and only hold intermediate products.

I plan to rename these after what they hold. The foot coordinates become footX and footY, the dot product becomes dot, and the running minimum becomes closestDist with closest as its index. PS becomes excluded, crHip becomes contact, motionReflec becomes reflection, and in computeAnchor crH becomes anchor. The comment above the index check refers to PS by name, so it has to follow the rename, or it will point at nothing.

I could keep every temporary and only rename it. But ghpw and zenob are each used once, right before perp is formed, and petgayetemm is used once in computing targetX. Folding them into the expressions that use them makes the perp line read as "distance from start to foot, minus the back-off distance". It also makes targetX match the targetY line beside it. distCo2 is assigned inside the range check but never read afterwards, so I can drop the assignment and keep the comparison.

The risk is changing arithmetic by accident, since everything is 16.16 fixed point in longs. Operation order matters for truncation and for overflow. When I inline, I have to keep each expression exactly as it was evaluated before. For targetX that means computing (px - x) * mlen first and then dividing by len, not reordering it into px - x * (mlen / len). For perp it means keeping the square-sum inside MathUtil.sqrt, then subtracting distCo, then the existing shift by 16. The 491520 and 241591910400 limits and the 274877906944 constant stay where they are. So do the loop structure, colList sizing and the values written into hints.

Nothing outside this file should need to change. All renamed identifiers are locals inside the two methods, and no signature or field changes. Since every renamed name is local and the method signatures stay the same, callers of the prediction method and of computeAnchor should be unaffected, but I'll still build the project to confirm nothing else breaks.

A test should pin down that behaviour is identical. Set up a few fixed table layouts: a straight vertical shot, a straight horizontal shot, a diagonal shot that grazes a ball near the 7.5 px limit, a ball lying behind the cue, and a path that hits nothing and rebounds off a cushion. Record the shotHints arrays the current code produces for each and assert the refactored code gives the same long values element by element. Include the contact points in slots 6 and 7 and the reflection endpoints in slots 8 through 11, since those are where the inlined arithmetic feeds in.